When a course code is entered twice, the duplicate-course error on the course-registration screen does not clearly say which row it means or what code clashed, and the year can read with 年度 twice. The message should name the row by its year once and show the code entered.

The check that raises this error is SiskTkfuPanel.verifyRisyuduplicate. I pass the year text from sisktkfu.label.risyunencomment, which already carries 年度 and its brackets. So the sisktkfu.msg.errorrisyuduplicate template probably must not add 年度 again. I also want it to say which code clashed. The plan is for the template to take four arguments: the year comment, the row's code, the field label (sisktkfu.label.kougicd), and the code the user entered. It should read "{0} {1}：{2}（{3}）が重複しています。" I reuse the existing comment label rather than formatting the year by hand, so the row looks the same as elsewhere on the screen. The panel call needs a look so that it passes all four values in that order.

One edge case is a row with no term. Passing "" as the term to the comment must still give a clean "（2026年度）" with nothing left over. The test builds the year comment that way, then formats the error with K001, the label and K002. It asserts the whole string exactly, so a doubled 年度, a missing code or a leftover placeholder would make it fail.